Several test classes each carry their own copy of "read an input stream fully into bytes". The copies differ: one reads a byte at a time, one copies through a temporary file, and two use a buffered loop. This duplicated plumbing makes the tests noisier and harder to keep consistent. The tests should share one helper that drains and closes a stream, so each test states only what it checks.

In FirmwareInfoActivityTest, the download check builds a ByteArrayOutputStream for each served link. It reads the URL stream one byte at a time, closes it, and stores the array. ProxyServerTest and FirmwareInfoActivityProxyTest each have a private buffered loop doing the same thing. FirmwareInfoTest.fetch copies into a temp file and reads that back. None of these differ in any way the tests rely on. So I am moving one buffered version, which reads the stream to its end and closes it, into AppTestSupport as a public static bytes(InputStream). AppTestSupport already holds findByText, latestDialog and waitUntil, so it fits there.

In this file the loop shrinks to a one-line body with a static import of bytes. The ByteArrayOutputStream and InputStream imports then go unused and can be dropped, while URL stays. The shared loop stops when read returns a value that is not positive, not only -1. For blocking URL streams read should not return 0 with a non-empty buffer, so the result matches the old byte-wise loop.

The proxy test keeps its private read wrapper, which now calls the shared bytes. FirmwareInfoTest loses its temp file. No new test is needed: the existing equality checks between served and written bytes still cover the result.